After logging in, registering as a supplier or changing a password, the app writes the user's plain password into its login preferences and keeps it there. The password should not be kept on the device at all. Password changes must still take effect for the next login.

Today LoginActivity puts the trimmed etPwd text under "userpassword" in the LoginStatus editor. ChangePasswordActivity writes the new password there on success, and so does ModifyPasswordActivity from editNewPassword. ApplicationSupplierActivity writes applyPwd's text in three places. I want each of these to call editor.remove("userpassword") rather than just skip the put, so a value left by an earlier install is also cleared on the next login or change. The surrounding writes such as "usercount" and "manager" stay as they are. Any code that still reads "userpassword", for example to log in again on its own, probably needs a look, because it will now get nothing back.

In the password tests I'll add a small helper to the shared test Jobs class. It checks whether the LoginStatus prefs contain the key. Both flows should assert that it is absent once they finish. One flow saves through change_password_save and returns 270 and 200. The other shows the "修改成功" toast. After the assertion, each test logs in with the new password to confirm the change still works.